Two file helpers misbehave. Asking for a download folder that does not exist yet returns null, when the folder should be created and its path returned. The file name is also lost when the server sends a Content-Disposition header of the form attachment;filename=name. Downloads should land in the intended folder under the server's name.

In getFolderExits, the first check returns null whenever the path is not a directory. A missing path is not a directory either, so the later !file.exists() branch that should create the folder can never run. I will narrow the null case to a path that exists but is not a directory. A missing path then falls through to the creation branch, and an existing directory keeps its current handling. A test should check all three: a missing path, an existing directory, and an existing regular file.

In the Content-Disposition parsing, the two replace calls throw away their results because Java strings are immutable, so headerFileName is never changed. A header like attachment;filename=x.pdf contains no "; ", so splitting on it gives one element and the strings[1] branch does not return. I will return early when the header starts with attachment;filename=, stripping that prefix and any quotes. I will also keep the result of the utf-8 replace so the split path sees the cleaned value. The startsWith check is case-sensitive and needs no space after the semicolon, so the spaced form still goes through the split. Tests should cover the compact form, with and without quotes, and the spaced form.